When an attribute sequence access carries a projection specification, the translated plan ignores it. We get the attribute navigational operator, plus a select when there is a predicate, but nothing for the projection. Output expressions, context position and size, and distinct document order are therefore never applied to attribute accesses, so their results can differ from those of the other sequence accesses. Attribute accesses should honour the projection specification the same way the other sequence access patterns do. The class documentation should say this too.

Right now the pattern builds a PalAttributeNavigationalOperator over the tuple generator. If there is a predicate, it wraps that in a PalSelectOperator bound to the same generator. It stops there. The projSpec it has in hand is never turned into operators, so queries that need output expressions, context position or size, or duplicate elimination in document order over attributes are planned wrongly. The comment I'm adding says the projection follows the select "as for the other sequence accesses". I should still check the sibling patterns to confirm the exact order and constructor arguments before I copy them.

The fix is to add the projection step after the select, inside the same try block, so any XQueryException still goes through the existing catch. I treat a null projSpec as "no projection" and leave the plan as it is. If there are output expressions, I wrap qep in a PalProjectOperator bound to tupleGenerator. If getContextSize, getContextPosition or getDistinctDocOrder is set, I add a PalDdoCpCsOperator on top and pass access.isReverseAxis(). The attribute axis is probably never reverse, but passing the flag keeps the code uniform. The two conditions are independent, so a spec with no output expressions can still produce only the ddo/cp/cs operator. I also update the class Javadoc and add the two imports. Nothing else needs to change.

Tests should cover several plan shapes for an attribute access. With no projSpec, the plan stays unchanged. With output expressions only, a project operator sits above the select, or above the navigational operator when there is no predicate. With position, size or document-order flags, the ddo operator ends up outermost. With both, the two operators stack in the correct order.